The app talks to the Syncthing daemon but barely follows it. It has no way to ask for a folder's status, how far a remote device has a folder, pending devices and folders, device statistics, or the daemon's event stream. So a device or folder offered by another device never produces a notification, and folder status and remote completion go stale. It also cannot fetch the usage report or save the support bundle. The app should keep up with the daemon while it runs, so that these offers and this progress reach the user without a manual refresh.

Today every REST read in SyncthingService2 goes through one private get(path, callback). It builds a RestRequest with a null parameter map, a fixed RestLambda and whatever callback it is given. That is enough for path-only queries like /rest/system/connections. Some of what I need now does take query parameters, though. /rest/db/status needs a folder, /rest/db/completion needs a folder and a device, and /rest/events needs since and timeout. There is no way to pass those today, so the event-following part of the app has nothing to build on.

RestRequest already takes a parameter map, and get currently fills that slot with null. Gluing a query string onto the path is the other route, but it would mean encoding values by hand, and device IDs and folder IDs go straight into these. I would rather overload get with a Map<String, String> and keep the two-argument form delegating with null, so existing callers do not change. To keep call sites short I'll add a small static helper that turns name/value pairs into a LinkedHashMap. That keeps the order the pairs were given, which makes logged URLs predictable. The helper assumes an even count: an odd one would fail on the missing value. Every caller I write passes literal pairs, so that is acceptable, but it is worth keeping in mind.

On top of that I'll add the public calls the event loop and the UI need: getFolderStatus, getRemoteCompletion, getPendingDevices, getPendingFolders, getRemoteDeviceStatus, getEvents, getUsageReport and downloadSupportBundle. Each except getUsageReport reuses the existing mode-switched callback classes with a mode byte rather than adding a new callback class per endpoint. That matches how the connections query already works. getEvents takes the last event id as a long and the timeout in seconds, and turns both into strings for the query. getUsageReport just passes the caller's RestCallback through. The completion reply has to be kept somewhere the app can read, so the service gets a remoteCompletion store keyed by device and then folder.

That means RestApiCallback has to become a RestCallback, with handleResult instead of accept, so it can be handed to get. Its completion branch should parse through the service's gson with a TypeToken. A new EventProcessor will do the polling. It asks for pending devices and folders at start, then long-polls events from the last id seen. It reacts to ConfigSaved, the two pending-change events, FolderSummary and device connect/disconnect. For each FolderSummary it asks for folder status and completion for every shared device except this one. It stops once the service shuts down or it is stopped. I still need to check that UsageReportingCallback handles its modes 4 and 5, and that RestApiCallback2 handles modes 1, 2 and 6 the way these calls expect. Those switches live elsewhere and have to agree with the bytes chosen here.

Edge cases: a FolderSummary for a folder the app does not know should be ignored, not crash. The event id must never move backwards, so keeping the maximum seen is the safe choice. An empty reply after the timeout must still lead to the next poll, or the loop dies quietly. Completion for our own device ID is meaningless and should be skipped.

A test should drive a real daemon through the app host. After a pending device and a pending folder are posted, notifications naming the device and the folder label should appear. After a folder is configured with files and scanned, its status and the remote completion for the shared device should reach the service's stores. That covers the parameterised requests end to end rather than just the map helper.